The Realm entity classes in the datastore entities package import Realm types under local aliases: RealmObject becomes RealmObjectBase, RealmObjectProxy becomes RealmManagedObject, RealmList becomes EntityRealmList, and each generated proxy interface gets a short name. As a result the code does not match Realm's documentation, generated proxies or stack traces, and readers have to decode the aliases before they can follow it. Some doc comments also still name realmInit, although the code calls realm$injectObjectContext. Every entity should refer to Realm types by their real names, and the comments should name the call that actually runs. Behaviour must not change.

InstallationEntity extends RealmObjectBase and implements InstallationEntityInterface. Both are aliases, for io.realm.RealmObject and for the generated com_oblevex_justin_datastore_entities_InstallationEntityRealmProxyInterface. Its init block checks `this is RealmManagedObject`, which is really io.realm.internal.RealmObjectProxy. It then calls realm$injectObjectContext and seeds keyHeaderList with a fresh EntityRealmList, which is just io.realm.RealmList. The same alias pattern appears in InstallationWorkerEntity, InstallationKeyEntity, AuditEntity and DeviceEntity. Each gives the proxy interface a name built from the class name.

Nothing is functionally wrong. The cost is readability. RealmManagedObject sounds like a Realm API but is not one. RealmObjectBase suggests a project base class. Comparing against generated proxy code is harder, and searching the project for RealmObjectProxy finds only the import line in these files. The doc comments in InstallationKeyEntity, AuditEntity and DeviceEntity mention realmInit, which no longer matches the call in init.

I could keep the aliases and just document them, but that leaves the indirection in place. Writing the full proxy interface names in the supertype list is verbose. Still, it is the name the annotation processor generates, so it is the honest choice. I will drop every `as` alias and use the plain simple names through each file. In InstallationEntity that covers the supertypes and the instanceof check. It also covers the RealmList constructor in init, the lateinit keyHeaderList property, getKeyHeaderList, the realmGet$/realmSet$ pair and setKeyHeaderList. I will also change the realmInit mentions to realm$injectObjectContext.

The thing to watch is name clashes. Once the aliases are gone, each imported simple name must be unambiguous in its file. None of these classes declares its own RealmList, RealmObject or RealmObjectProxy, so the plain names should resolve to the Realm types. The behavioural comments are worth keeping unchanged: init-before-declaration ordering in InstallationEntity, and fields declared above init in AuditEntity and DeviceEntity. Moving anything there could reset values. I will not reorder declarations. The realmGet$keyHeaderList override must keep the exact signature the proxy interface expects. RealmList is the same type as before, so it does. Other files that might use these aliases still need a look. Kotlin import aliases are file-scoped, so they probably do not leak.

This is a refactor, so tests should pin down that behaviour is unchanged. An unmanaged InstallationEntity should return a non-null, empty RealmList from getKeyHeaderList. setKeyHeaderList should store the given list reference itself. AuditEntity constructed without version should store "v1", and with explicit null should store null. DeviceEntity constructor values should survive construction. A managed round trip through Realm for each entity confirms the proxy interfaces still line up after annotation processing.